The adapter interfaces AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender are imported under different package names across the codebase: render, core and common. Callers should all refer to one canonical package so that the project compiles and the recyclerview adapter layer stays consistent.

This file, which builds a recycler adapter around AllSearchItemRender, imports AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender from the adapter.recyclerview.render package. Other callers import the same three names from adapter.recyclerview.core or adapter.recyclerview.common. Once the interfaces live in one package, adapter.recyclerview.base, every stale import stops resolving. That is the problem here: the names are fine, only the package is scattered. I repoint the three imports to base and leave the rest of the file alone, since the class bodies should not need to change.

I could keep aliases in the old packages, but that would preserve the confusion this work is meant to end. The sibling search adapter also moves ErrorReporter into common.config.support, so other relocations probably need a sweep too. The real test is a full compile with no references left to the render, core or common variants of these interfaces.